ThemeSettings stores only button colours and their text colours. Callers that read a theme font family or check whether instant cart is enabled have no stored values to use, so those theme options cannot be kept with the rest of the app's theme data.

ThemeSettings is a RealmObject that today holds primaryButtonColor, secondaryButtonTextColor and related colour fields, each with a getter. Code elsewhere probably expects a font family string and an instant-cart flag on the same stored object. I'll add a String fontFamily and a primitive boolean instantCartEnabled, each with a getter and a setter, because callers write these values as well as read them. The class comment currently says callers "read and write" its fields; I'm changing that to "use", as it's being worded in the other model classes.

A primitive boolean defaults to false for existing rows, which seems a reasonable "off" for instant cart. fontFamily can be null, so readers should fall back to a default. Adding persisted fields changes the Realm schema, so the migration or schema version probably needs a look. A test should save a ThemeSettings with both values set, then read them back.